The coroutine resume frames and flow wrappers in co.dorvobex refer to unclear short names such as sc.c_2, rc.a_2 and mc.v_2 in place of the standard Kotlin coroutine types. That makes the code hard to read and maintain. They should use the real Kotlin runtime types instead, with no change in behaviour.

LockedReadContinuation extends sc.c_2. Its invokeSuspend re-enters LockedStore.read with itself after storing the result and setting the sign bit in stateFlags. It compares the outcome against rc.a_2.COROUTINE_SUSPENDED and boxes anything else through ResultBox.box. Those short names are unclear, so I am switching the base to ContinuationImpl and the marker check to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comment about the value being wrapped in mc.j_2 becomes "Result". The logic stays as it is: the suspended marker still goes back bare and a completed read is still boxed. ResultBox itself remains in place.

The same substitution applies to the other frames, such as KeySetLoadContinuation, CacheReadContinuation and DrainContinuation. It also applies to the Flow wrappers, where mc.v_2.a becomes Unit.INSTANCE. The marker check is an identity comparison, so the getter has to return the same singleton that read returns. A test should resume a suspended read and confirm that the marker comes back unboxed while a completed value comes back boxed.